Code in this upload view calls shared helpers for logging, stats, toasts, network checks, display sizing and trace/code logging through one-letter methods such as `a`, `c`, `f` and `k`. Readers cannot tell which call logs, which reports a stat and which shows a toast. Those helpers now expose descriptive names, so this view and its sibling upload views must call them by those names and behave exactly as before.

The view also needs:
- agreed key names for the extras it passes to the media pick screen, matching the gallery route's query parameters;
- a builder option for whether the flash is on when shooting;
- a callback type through which the video upload client manager reports its progress.

Today UpLoadMediaView reaches its helpers through opaque entry points. `StatServiceUtil.a` reports media-pick stats. `LogUtil.f`, `k` and `c` log at different levels. `ToastUtil.c` shows a toast. `NetUtil.a` returns the network type, with 0 meaning no network. `DisplayUtil.a` turns a dimen into a text size. `Trace.c` and `Trace.d` record upload failures, and CodeLogBuilder is chained through `a`, `e`, `f`, `i`, `a` and `k`. Nothing at the call site says what each call does, which makes the upload error paths hard to follow.

The helpers now carry meaningful names, so I am switching every call here one for one:
- `track` for stats
- `info`, `print` and `error` for logging
- `show` for toasts
- `getNetworkType` for the network check
- `dimenToSp` for the hint size
- `Trace.error` and `Trace.log` for failure traces
- `category`, `tag`, `source`, `event`, `extra` and `commit` on CodeLogBuilder
- the codelog `Log.info` in `logUploadEvent`

The same rename is going into UpLoadImageVideoView, PublishImageVideoFragment and PluginWorkHelper. There, `StatServiceUtil.b` and `c` both become `trackEvent`, `PhoneNumberManager.a().c()` becomes `getInstance().isLogin()`, and `DisplayUtil.a(float)` becomes `dpToPx`. I keep each call's arguments exactly as they are. Only the method name changes, never the string keys, tags or class-path strings passed in.

I considered leaving thin wrappers with the old names so callers would not need touching. That keeps the unreadable names alive and doubles the surface, so I am updating callers directly. The mapping has to be exact, and the overloaded `a` shows why. On CodeLogBuilder, the first `a` takes the category string and the later `a` takes the JsonObject, so they map to `category` and `extra` respectively. Likewise `DisplayUtil.a` with a dimen id maps to `dimenToSp`, while the float form used in the tap checks of UpLoadImageVideoView and PublishImageVideoFragment maps to `dpToPx`. Mixing these up would compile in some cases and silently change sizes or log fields.

Alongside the rename, the view gains public constant keys for the media pick extras. I name them the way goGalleryV2 names its query parameters, such as "source", "limit_size", "max_record_time", "ratio_mode" and "need_crop", so both entry points agree on spelling. The Builder gains a `flashOn` flag, default false, with `isFlash_on`/`setFlash_on` following the underscore style of the neighbouring `getRatio_mode`. I also add an abstract `MyUploadCallBack` extending VODUploadCallback, which needs the Alibaba VOD import. It declares `initFinish`, `initFail`, `picUploadSucc(videoPath, picUrl)`, `picUploadFail(videoPath)` and `createLog(level, key, message)`, so the video upload client manager can report its start, video uploads and cover uploads. Where that manager lives and how it consumes this type still needs a look.

For edge cases:
- The no-network paths must still compare `getNetworkType` against 0.
- They must still toast the same message.
- They must still mark the matching entry, by `pre_url` and `add_time`, with status -1.
- `onActivityResult` must still act only on request codes 109 and 9877–9881.
- The upload-failure callback's try/catch around CodeLogBuilder must stay, so a logging fault cannot break failure handling.

Tests should check:
- The module compiles against the renamed helpers.
- A simulated offline `upFile` sets status -1 and calls `uploadCallback.onUpload`.
- The failure log still carries category "video_upload_service", tag "tx" and event "video_error_" plus the code.
- The hint text size is unchanged.
- `flashOn` defaults to false and round-trips through the builder.